The shared base class behind the recommend-friends screens is named `RecommendFriendsView`. It is really a tips presenter that extends `TipsPresenter`, not a view. The name misleads anyone reading or extending subclasses like `RecommendUsersPresenter`. It should carry a name that reflects its role, with behaviour left unchanged.

`RecommendUsersPresenter` extends `RecommendFriendsView`, passing the fragment, `R.string.recommend_users` and 0, 1, 2 to its constructor. That class extends `TipsPresenter` and holds presenter state such as `headerStyle`, `spacingMode`, recycler views and a `PymkFollowLogger`. The "View" suffix is wrong for it, and it clashes with real Android views when someone reads the subclass. I am renaming the class and its constructor to `RecommendFriendsTipsPresenter`, which says what it is. I keep the signature (fragment, headerStyle, headerViewType, space, pageType) exactly as it is, so the arguments here stay unchanged.

Here that means updating the import and the supertype call, nothing else. Every other subclass or reference to the old name across the project still needs a search and update, including any reflective or XML references. No behaviour changes. A compile of all modules is the real check, plus a quick check that the recommend-users screen still renders its header and tips.